The profile code in LumosProfile, used for login, sign-up and reading brain-profile responses, carries small bits of clutter that make it harder to read. Some local variables exist only to be passed straight on. There are casts to Node on values that are probably already typed as Node. Nothing is broken for users. The code should read more directly, with the same request bodies built and the same brain-profile data parsed, as part of a wider cleanup of redundant code across the project. The point is to cut compiler and IDE warnings and reviewer noise without any change in behaviour.

In LumosProfile the login request builder copies VELDARIA_APPLICATION_ID into a local, lc_applicationId, and then places that local in the parameter array. The sign-up builder does the same, and also copies GAME_REFER into lc_refer. The response parser creates a BrainProfile into lc_profile and assigns it to this.brainProfile on the next line. The history parser wraps the result of XMLUtil.childNamed in a (Node) cast twice: once inside a null comparison, and once when assigning into a variable already declared as Node. None of this does any work. The locals are pass-throughs. The casts add nothing, assuming childNamed already returns Node. That seems likely, because the same call's result is later assigned to lc_childNode with no cast, but I should confirm it before relying on it.

I want to inline rather than restructure. I could lift the parameter arrays into helpers or rename things, but that widens the change for no gain. The aim is the same output with fewer moving parts. With the constants placed straight into the array, the element order stays exactly the same, and that order matters. StringUtil.stringWithFormat fills each "%@" token strictly by position. Any reordering would quietly corrupt the XML sent to the server. So I keep every element where it is and only swap a local name for the constant it held. Assigning new BrainProfile(node) directly to the field also keeps the current behaviour: the field is only set when a brain_profile node exists.

On edge cases: for the cast removal, the null check on the overall_history child must stay exactly as it is. Dropping the cast does not change what the comparison tests. The try/catch for Resources.NotFoundException around the login body stays as it is. The cleanup elsewhere follows the same pattern and needs no coordination with this file: StringUtil loses a redundant toString on its tokens, and Profile, Settings, HTTPClient, GameEngine and HighScoresManager drop dead locals, stray semicolons and unneeded casts or constructors. StringUtil's token handling changes slightly, so I should confirm that the tokens are still Strings there.

A test should pin down the exact strings that getRequestBodyForLogin and getRequestBodyForSignUp produce for a fixed login, password, email and device identifier. That includes escaped characters such as ampersands and angle brackets, so any accidental reordering or escaping change shows up. For parsing, sample XML should be fed through both paths. One has an overall_history child, and one has brain_attribute_category_history instead. The test should assert that the right BrainProfileItem is updated and that brainProfile is left untouched when no brain_profile element is present.